The list row items bind to screen-specific binding classes under app.main.ui.binding (ItemPlaceHolderSettingBinding, ItemHeaderMoreBinding and others), even though their layouts are plain reusable shapes such as a text, a card or a web view. The placeholder row, which shows a message with an optional icon above it, should bind to a shared, generically named binding instead, so it can be reused on other screens.

Today PlaceholderItem extends BindableItem over ItemPlaceHolderSettingBinding. It reads that binding's placeholderText view, sets msg as its text, and puts drawableRes above it at intrinsic size, where 0 means no icon. The binding name ties a generic "icon over message" row to one settings screen. The sibling items (HeaderItem, MoreItem, MoreFooterItem, NotificationItem, ReferralHeaderItem, WebPageItem) are moving to generic bindings under app.binding in the same pass, so I am doing the same here. I am not adding an adapter or a wrapper around the old class, because that would keep the screen-specific name alive.

The new binding is PlaceholderTextBinding. Its text view is exposed as placeHolderText, not placeholderText, so the field access has to change along with the type in bind and initializeViewBinding. The generated name comes from the view id, so the layout that getLayout returns probably needs that id, and I still need to check it. The text and compound-drawable logic does not change. A test should inflate the row, bind it, and check that the text equals msg, that the top drawable is set for a non-zero drawableRes, and that no drawable is set when drawableRes is 0.